The remote config fetching in ConfigFetchViewModel calls methods with unclear one- and two-letter names on the remote config object, its settings builder, the analytics object and Dispatchers. Nobody can tell from the code which interval is set, which defaults are applied, what the fetch does, or which dispatcher runs the progress ticker, and the calls probably do not build against the public Firebase and coroutines APIs the rest of the project uses. The class should use the readable, documented API calls so the fetch-and-apply flow can be understood, maintained and built.

Today, init builds a FirebaseRemoteConfigSettings with a call named e(fetchInterval), passes it to remoteConfig.x, and loads R.xml.remote_config_defaults through remoteConfig.y. The progress ticker is launched on Dispatchers.b(). fetchConfig reads remoteConfig.l().a(), starts the fetch with remoteConfig.i(), and logs the optional event through analytics.a(eventName, null). From the arguments and the surrounding comments I can tell what each call must be: the minimum fetch interval setter, the async config-settings and defaults setters, the info object's last fetch status, a combined fetch-and-activate (the listener is typed OnCompleteListener<Boolean>, which matches its Task<Boolean>), logEvent, and the default background dispatcher for a ticker that only does arithmetic and posts.

I am mapping each call to its public name rather than wrapping them in helpers, because the behaviour should not change. The interval choice, the listener body, the latch release on completion and the progress math all stay as they are. Dispatchers.Default fits the busy ticking loop better than IO. fetchAndActivate matters: a plain fetch would leave the new values unapplied, and the listener reads values straight after success. Separately, the local named appVersionCode holds the last fetch status, not a version code. That mismatch still needs a look, and I should check how it is used below.

Other files in the project are getting the same kind of cleanup, such as Rx and Kotlin Pair names in the utility class. This file only needs its imports to resolve to the Firebase, analytics and coroutines types. A test should fake or stub the remote config and check three things: the settings carry the chosen interval, a successful completion with a non-null result logs the configured event only when its name is non-empty, and the latch is released on both success and failure.